The factory that builds a FavoritePlaylistStore is typed against `Provider2`, a local provider type, instead of the standard injection provider interface. It also depends on `Factory` without importing it. As a result it does not fit the standard Dagger wiring that sibling factories such as TempoLauncherFactory, UserImagesFetcherFactory and ProvideProductStateFactory are moving to, and callers holding ordinary injection providers cannot pass them to `create`. I want this factory's fields, constructor and public `create` method to accept the standard provider type and to implement the Dagger factory interface. Nothing about how it builds the store should change.

Today FavoritePlaylistStoreFactory keeps five dependencies: context, resolver, schedulers, username and preferences. Each is a `Provider2<...>`, held in a final field and taken as a parameter by both the private constructor and the static `create`. The class says it implements `Factory<FavoritePlaylistStore>`, but the file imports only Context and RxResolver. `Factory` and `Provider2` are therefore resolved by same-package lookup, and it is unclear what `Provider2` is beyond a provider-like type with `get()`. The sibling factories are being retargeted to `javax.inject.Provider` and `dagger.internal.Factory`. This one has to follow, or the graph mixes two provider types and `create` cannot accept what the component hands it.

The fix I have in mind is a type swap, not an adapter. I will import `javax.inject.Provider` and `dagger.internal.Factory` and change the five field types, the constructor parameters and the `create` parameters to `Provider<...>`. The type arguments stay as they are, including the oddly named `PreferencesProvider2`. That is a real dependency type, not the provider wrapper, so I leave it alone. An alternative would be wrapping standard providers in `Provider2` at call sites, but that keeps the duplicate abstraction alive and contradicts what the siblings are doing. The assertion-gated null checks stay untouched. With assertions off, a null provider is still accepted and only fails on the first `get()`. The same goes for the parameter order, which puts context, resolver, settings and username first and preferences last.

Callers of `FavoritePlaylistStoreFactory.create` elsewhere probably pass `Provider2` instances and need a look. Once `Provider2` has no remaining users it can probably go. A test should check that `create` accepts plain `javax.inject.Provider` instances and that `get()` builds a new store on each call from the supplied dependencies. It should also check that with assertions enabled, a null provider throws AssertionError at construction.